Action-button handling relies on an oddly named coroutines helper, `b`, imported from a common module, just to collect a flow. That makes the code hard to read and ties it to a cryptic utility. Pressed-button events should be collected in the ordinary, readable way, with the handler still invoked on each press.

Right now `collectActionButtons` builds a chain from `touchControllerEvents` through `ButtonEventFlow`, `ActionButtonFlow` and `PressedButtonFlow`. It then calls `pressedButtons.b { handler() }` using an extension imported from `com.pelreno.lemuroid.common.coroutines.b`. The name tells a reader nothing. Since the lambda ignores its argument and just calls `handler()`, the helper is probably a thin collect wrapper. I want the plain `collect` terminal operator here. It is standard and makes clear that the function suspends until the flow completes or the caller is cancelled.

I need to check what `b` actually does before swapping it. If it adds behaviour like catching errors, switching dispatchers or debouncing, plain `collect` would quietly drop that. I also need to confirm that `PressedButtonFlow` is a `Flow` so `collect` resolves, and drop the now-unused import. Other call sites of `b` probably deserve the same treatment. A test should feed press events through and check that `handler` runs once per pressed button.